The shared screen helper class in androidx.activity.result is called a_2. Its methods carry one-letter names such as A, B, d, g, r and y. Every screen that checks for an empty text field or gives a dialog a transparent background calls these opaque names. Readers of the activities cannot tell what a call does without opening the helper. The helpers and every call site should have descriptive names, with no change in behaviour.

Today the helper class holds six static methods. A returns true when an EditText's text is empty. B divides a value, clamps the result to a floor and multiplies by a factor. d appends number plus offset and a suffix to a StringBuilder. g concatenates a prefix, a number and a suffix. r wraps a string in a new StringBuilder. y sets a ColorDrawable of the given colour as the window background. In this activity the save-loading dialog calls y with Color.TRANSPARENT. Both the editor-action handler and applyTextSticker guard on !A(editText) before hiding the keyboard. I considered adding descriptive wrappers beside the old names. I rename in place instead, so there is a single name for each helper: the class becomes ScreenHelpers, A becomes isEmpty, B becomes clampedScale, d becomes appendNumber, r becomes builder and y becomes setWindowBackground. I drop g. It probably has no remaining callers, but I still need to grep to confirm that before deleting it.

Every caller has to move together. That means this activity, PipFrame, CupsFrameActivity and its $7 listener, FramesActivity, and a separate a_2 class whose a(String) method delegates to r. Other files probably call B or d from seek handlers, and they need a look too. The bodies stay identical, so the empty-string check and the null-window guard around setWindowBackground behave as before. A test should pin down that isEmpty is true only for empty text, that clampedScale clamps at the floor, and that the project compiles with no remaining references to the old names.